Every BISClientSocket registers a JVM shutdown hook that is never removed, even after the socket is closed. A long-running process that opens many sockets therefore builds up hooks and keeps every socket object reachable until the JVM exits, so they can't be garbage collected. Closing a socket should release its hook. The shutdown-time close must keep working for sockets still open at exit.

Right now addShutdownHook passes an anonymous Thread straight to Runtime.addShutdownHook and keeps no reference to it. That thread calls close() on the enclosing instance. Because of this, the Runtime's hook registry holds a strong reference to each socket for the life of the JVM, and nothing can ever unregister it. The comment says so outright: finalize cannot run before JVM exit. I'll keep the thread in a private field, shutdownHook, and at the end of close() call Runtime.removeShutdownHook with it. The other route would be a weak-reference wrapper around the socket, but that is more machinery than needed when close() is already the lifecycle point.

The tricky part is close() running inside the hook itself during shutdown. There, removeShutdownHook throws IllegalStateException, so I skip the removal when Thread.currentThread() is the hook. I also guard against a null field, in case close() runs before the hook is created. Closing twice is fine, because removeShutdownHook returns false rather than throwing for a hook that was never registered. I still need to check that close() is reachable when the JVM is shutting down for some other reason, since removeShutdownHook would throw there too. A test should confirm that after close() the hook is no longer registered, and that the instance can then be collected.